The Dagger factories that provide the cart, auth, checkout and token-validation data sources pass each module result through an unclear helper, `c.f` from `l.a.c`. That makes the null-check intent hard to read and ties the factories to an opaque dependency. These factories should use Dagger's own documented null check for `@Provides` results, with comments that describe the behavior accurately.

Right now the static `provideCartApiDataSource` in `CountryModule_ProvideCartApiDataSourceFactory` returns `c.f(instance.provideCartApiDataSource(sessionPreferencesDataSource, cockpitRepository))`. The comment only says the result "goes through c.f", which tells a reader nothing. The sibling factories in `CampaignModule`, `OrderDetailModule`, `CartViewModule`, `SplashModule` and `UpcomingOrderModule` follow the same pattern in the static paths, and `CampaignModule` also does so in `get()`. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard guard for a `@Provides` method returning null. Wrapping the module call with it states the intent directly and drops the `l.a.c` import.

I'll do this across every affected factory, and I won't add a local helper, so all generated-style factories stay uniform. I'll update each comment so it names the real check. I'm assuming `c.f` was the same null guard; if it did anything more, that behavior goes away, so I'll still check other callers of `l.a.c` before it can be removed. Argument order and scope annotations stay the same. A test should show that a module returning null causes the factory to throw, and that a non-null instance comes back as the same object.